The failure callbacks in the API client all take an error argument named `e`, which reads like an exception but is really a plain String message. That misleads anyone writing or reading callback implementations. In one place it has also led to calling `.toString()` on something that is already a String. If the message is ever null, that call throws while the code is only trying to log the failure. I want the failure-callback parameters to read clearly as messages, and logging a failure to work even when the message is null. Callers and behaviour should otherwise stay the same.

Every callback interface near the end of the API client has a pair of methods: a success method and a failure method shaped like `on…Failure(int statusCode, String e)`. The list runs from `LastUpdateCallback` and `MotoDataCallback` through `LoginCallback`, `PkListCallback`, `GeocodeCallback`, `TicketAlertCallback` and the rest. The second argument is typed `String`, yet its name `e` is the usual Java shorthand for a caught exception. Readers are likely to assume they hold a Throwable, and they treat it like one.

That assumption has already leaked into code. In the anonymous `LastUpdateCallback` that forwards into a `MotoDataCallback`, `onLastUpdateFailure` logs the status code, then logs `"onFailure: error handling:getList error: , " + e.toString()`, then calls `callback.onMotoDataFailure(statusCode, e)`. Calling `toString()` on a String adds nothing. Worse, if whatever reports the failure passes a null message, that call throws a NullPointerException inside the failure handler itself. The downstream `onMotoDataFailure` is then never reached, so an error path turns into a crash and the caller never hears about the failure.

My fix is to rename the parameter to `message` in every one of these interface declarations, and in the anonymous implementation in `onLastUpdateFailure`. There I also drop the `.toString()` and concatenate the String directly. Java string concatenation turns a null reference into the text "null" rather than throwing, so the log line survives a null message and the forward to `onMotoDataFailure(statusCode, message)` still happens. I considered changing the parameter type to a Throwable or a richer error object, since the name `e` almost invites that. But that would change every interface signature and force edits in every implementer and every caller that builds these messages. The real problem is a misleading name plus one misuse, so a rename keeps the contract identical.

Parameter names are not part of a Java method signature, so renaming them in the interfaces does not break existing implementations elsewhere in the project. Those classes keep compiling with whatever names they chose, `e` included. Still, other implementers probably contain the same `e.toString()` pattern on these String arguments, and they would carry the same null risk. I should search the project for overrides of these `on…Failure` methods and check how they use the argument. I can fix those separately, but they don't block this change. The log prefix text and the status-code log line stay as they are.

The main edge case is the null message. Before this change, a null in `onLastUpdateFailure` throws during logging. Afterwards it logs "null" and still reaches the downstream callback. An empty string behaves the same before and after, apart from the null case. Since the type and arity of every method stay unchanged, no caller needs a change, and the generics in the success methods are untouched.

A test should drive the `LastUpdateCallback` path into `onLastUpdateFailure` with a non-null message and a status code. It should assert that `onMotoDataFailure` receives exactly that status code and that exact message string. A second case should pass a null message and assert two things: no exception escapes, and `onMotoDataFailure` is still invoked with the status code and a null message. That pins the behaviour the `.toString()` removal is meant to guarantee. The rename itself needs no test beyond the code still compiling against all existing implementers.